The detail page's state uses two sets of names for the same data. The loader writes the title's detail and favorite flag as `detail` and `cached`. The screen reads them through mirror fields named `content` and `isFavorite`. On top of that, the view model exposes both a mutable `stateHolder` and a read-only `uiState`, and there is a `DetailViewModel` alias. I want one consistent set of names so the state is easier to follow and harder to misuse.

Today `ContentUiState` stores `detail` and `cached` in its constructor. It mirrors them in body fields `content` and `isFavorite`, and the screen reads those. `WatchHistoryLoader` takes a `DetailViewModel`, which is only a typealias for `ContentViewModel`. It writes through `viewModel.stateHolder` and calls `fetchCached()` for the favorite flag. The mirror fields are not constructor parameters, so `copy` cannot set them directly. Anyone reading the loader also has to know that "cached" really means "favorite". I am making `content` and `isFavorite` the real constructor properties and dropping the mirrors. I am also renaming `fetchCached` to `fetchIsFavorite`, dropping the alias, and keeping a single `MutableStateFlow` named `uiState`. I chose those names over the loader's names because the screen already reads them, so probably less outside code has to move.

In the loader the change is only a rename. The three concurrent fetches, the history filter to this `contentId`, and the last-entry-wins `toMap` all stay as they are. It now takes `ContentViewModel` and writes `uiState`. Elsewhere, `toggleFavorite` must read `isFavorite`. Any remaining callers of `stateHolder`, `detail` or `cached` still need a look. A test should pin down that after `load()`, `uiState.value.content` and `isFavorite` carry the fetched values and `isLoading` is false.